Language choice and the fonts that go with it aren't wired into startup. The game registers one bitmap font before the splash screen and nothing else, so languages that need other glyphs can't render properly. A chosen language isn't remembered between sessions. The fonts for the saved language should load at start, and the same loading should run again when the player switches language. The new starter pack, social onboarding and enemy combat stat features also need to be created at startup, reachable by other screens, and persisted where they have state.

Today `configureFontsBeforeSplashScreen` initialises the font singleton with the asset manager and registers a single `.fnt` file. No other font setup happens, so whatever language is in effect, the text is drawn with that one font. The startup block builds each manager, registers it with `ServiceProvider`, and passes a fixed set into `ProfileManager`. It registers save data in numbered slots up to 20 and then calls `loadSave()`. Nothing there knows about a language or about the new features.

The language decides which fonts to load, and the language is only known once the save has been read. So font loading has to happen after `loadSave()`, not in the pre-splash step. I'll add a public `loadFonts(language)` on `MyGame`. It queues the language's fonts through `LocalizedFontConstants`, calls `assetManager.finishLoading()`, and registers the result with `FontManager`. I call it straight after `loadSave()` with `playerMetadata.currentLanguage()`. Because the asset manager now does the queuing, `FontManager.initSingleton` no longer needs it, and the pre-splash call changes to match. Blocking on `finishLoading` is deliberate: the next screens draw text at once, so a half-loaded font set is worse than a short stall. The language picker will need the same routine, so I register the game itself in `externalServices` rather than duplicating the loading somewhere else. The language also needs persisting, so a language manager gets its own save slot.

The other features follow the existing pattern. The starter pack, social onboarding and enemy combat stat managers are created next to the rest and registered with `ServiceProvider`. The first two also get save slots, and the combat stat manager goes into `ProfileManager`. `WorldManager` is registered as an interface, and the world wave data manager is registered, so screens can look them up. `ScreenResolution` arrives as a new constructor parameter and, together with `OSManager`, is registered in `externalServices`.

Some constructor signatures change elsewhere, and I have to follow them here. `ExperienceManager` no longer takes the skills manager. `PlayerExperienceManager` now takes a supplier of the profile manager. That supplier has to be a lambda reading the field, because `profileManager` is only assigned later in the same block, and a direct reference would capture null. The `MainScreen` construction drops the toasts manager and a trailing boolean. I need to check every other caller of `MainScreen` and `ProfileManager` for the same argument changes.

Save ordering is the main edge case. The new slots must come after 20 (21, 22 and 23), and existing numbers must not be renumbered, or older saves would deserialise into the wrong types. A save from before this change has no language entry. It should fall back to the default data object passed at registration, and `currentLanguage()` probably then returns a default language. I want to confirm that before relying on it, because `loadFonts` runs unconditionally. Also, the language manager is only save-registered and not put into `ServiceProvider`. I need to check whether anything has to look it up.

A test should check four things. After startup with a saved language, that language's fonts are registered in `FontManager`. Calling `loadFonts` with another language registers that language's fonts. A save without the new slots still loads and leaves default data. Slots 1 through 20 keep their meaning, so an older save round-trips unchanged.